The member account type returned at login is compared against the bare number 1 to decide whether a member is overseas. The same check sits in several places. Nothing says what 1 means, and the copies could drift apart. I want the overseas-member check expressed by name, with one shared definition used everywhere.

In LoginService, both login paths read result.getIntValue() into memberAccountType and store it via PropertyUtil.setMemberAccountType. They then test memberAccountType == 1 to turn off HyBookDefine.STORE_LINK and set the oversea-member dialog flag. BaseActivity.onCreate repeats the same comparison against PropertyUtil.getMemberAccountType() to switch STORE_LINK off again. The only thing explaining what 1 means is a short comment. I would rather have the meaning live in code that every caller shares.

My plan is a nested MemberType enum on LoginService with a FOREIGN constant and a getInt() accessor. The stored value is an int, so it stays an int, and PropertyUtil does not change. BaseActivity needs an import of LoginService and must use the same constant. Its own comment still speaks of account type 1, which is worth a look. Any other places that compare against 1 also still need a check. A test should confirm that FOREIGN.getInt() is 1, so behaviour stays exactly as it is now.